The action-button composables talk to the Compose composer through one-letter members: `A`, `e`, `g`, `y`, `l`, `w`, `L`, `h`, `m`. Every case in this class has to be decoded before anyone can tell what it emits, and the comments keep explaining what each letter does. I want these call sites to use the composer's descriptive member names, matching the other composables that change alongside this one. Rendering, skipping and node emission must behave exactly as they do today. The goal is code that can be reviewed and kept in step across cases without guesswork.

Cases 26, 22, 21, 2 and 0 in `ActionButtonsContent.invoke` share the same shape. Each asks `composer.A(intValue & 0x1, (intValue & 0x3) != 0x2)` whether to run. If the answer is no, it calls `composer.m()` and returns `Unit`. Cases 26, 21 and 0 also emit a column node. They read `composer.e()` through `Long.hashCode` and `composer.g()` for the locals. They check `composer.y()` for null, call `composer.l()`, and then either `composer.L(nodeFactory)` when `composer.w()` is true or `composer.h()` when it is not. After that, `k_2.t` applies the measure policy, the locals and the rest. None of these letters says what it does, so a reader has to lean on comments or memory.

The fix is to call the composer through its meaningful names:
- `shouldExecute` for the skip check
- `skipToGroupEnd` for the else branch
- `getCompositeKeyHashCode` for the key hash
- `getCurrentCompositionLocalMap` for the locals
- `getApplier` for the null check
- `startReusableNode` to start the node
- `getInserting` to choose between the two node paths
- `createNode` and `useNode` for those two paths

The other composables moving at the same time, such as `LoanBannerComposable`, `ResultScreenContent` and `BrasaVoContentLambda`, switch to the same names. Doing it everywhere keeps the composer calls reading the same from file to file. An alternative is to leave the letters and write a comment beside each call. That is what this file partly does already, and it does not scale. I also considered pulling the column emission that cases 26 and 21 duplicate into a shared helper. The case 21 comment asks that the two be edited together, but merging them would change structure rather than naming, so I leave that for later.

The one step that is not mechanical is the skip check. The old `A` takes the int first and the boolean second. `shouldExecute` takes the boolean `(intValue & 0x3) != 0x2` first and then `intValue & 0x1`. I have to move both expressions in every case without swapping their meaning. The comment in case 26 lists the cases: 3 gives (1, true), 2 gives (0, false) and 0 gives (0, true). It still describes the same two values, only now in the other order, so it stays correct.

Everything else stays as it is. That covers the `!= null` guard in this file, which wraps the emission instead of throwing as the other files do. It also covers the `k_2.t` setter calls and their order, plus the `measurePolicy` arguments that differ in case 0. I also leave `composer.i()` alone. I am not renaming it here, and it probably ends the node, but that still needs a look.

Some comments in the sibling files still mention `composer.A` or `composer.m`. In `BrasaVoContentLambda`, for example, one still says "composer.A allows it", and those comments should be checked for consistency.

Behaviour has to be identical, so a test should pin down a few things:
- With `intValue` equal to 2, only `skipToGroupEnd` runs and `Unit` comes back.
- With 0, 1 and 3, the content is emitted.
- During insertion `createNode` receives the layout node factory, and on recomposition `useNode` is called instead.
- The setters keep their fixed order.

Beyond that, the project compiling against the renamed composer members is the main check that no call site was missed.